The reader's test classes and the Page class put their opening braces on a line of their own, Allman style. The rest of the project probably opens braces at the end of the declaration line, so these files read differently from their neighbours. Anyone reading or editing them has to switch styles. Bring these files into the project's brace style, with the opening brace on the same line as the class, method or loop header. Behaviour must not change.

Today OnlineReadTest, PageTurnTest, ListenTest, ReaderSettingsTest, ReaderTestBase and Page all open every class body, method body, for loop and while loop on a new line. This is purely a layout matter. The tests log in, open the reader, click turn modes, swipe through pages and assert on page numbers and content, and none of that depends on where a brace sits. The fix is to move each lone opening brace up to the end of the line before it. I leave the statements, comments, annotations such as GraphicsMode, and the line breaks inside long argument lists as they are, so nothing beyond brace placement shows up when the files are compared.

I could run a formatter over the whole files, but that risks rewrapping the long Intent chains and the launch calls. That would mix unrelated churn into a style fix, so I only touch the braces. I should check the other files in the reader test package, and any other main-source classes near Page, for the same style. Closing braces and else placement also need a look to make sure they stay consistent. No new test is needed. The existing suite should compile and pass exactly as before, and a green run is enough to confirm nothing changed in meaning.